The draw-page test that checks paid limits sets up its own saved subject inline: it builds an eight-option subject, serialises it and writes it under each of the five draw-mode preference keys before the app starts. A new test class for the unlock offer needs the same starting state, and copying that block would leave two copies to keep in step. The wanted outcome is one shared way for tests to begin the app with a single given subject in every draw mode, and the existing paid-limits test using it without any change in its behaviour.

At present `paidLimitsOpenTheUnlockOfferInsteadOfDrawing` fetches the application through `RuntimeEnvironment.getApplication()`, creates a `MainModel` titled "八个" with content "1,2,3,4,5,6,7,8", turns a singleton list of it into JSON with Gson, and stores that string under `MAinModeCQ`, `MAinModeZP`, `MAinModeKP`, `MAinModeSK` and `MAinModeZJ`. Only after that does it call `Screens.start()`. The same `app` context is later reused to set the day's "chouqian" count to 20. The unlock test I am about to write has to open the draw page in exactly this state, so the seeding belongs next to the other start-up helpers.

`Screens` already gathers how tests start the app and reach pages, so I add a static `onlySubject(title, options)` there that does the same model-to-JSON write for all five keys, taking the application from `RuntimeEnvironment` itself. Passing the title and options keeps it usable for other subjects; hard-coding the eight-item one would work today but save little. It must run before `Screens.start()`, because the keys are read when the app builds its pages, and the doc comment says so. Gson, `MainModel`, `RuntimeEnvironment` and `Collections` then leave this test's imports and go to `Screens`, while `Arrays` stays here because other code in this file probably still uses it; I should check before touching it.

With `app` gone, the later `PreferencesUtils.putInt` for today's "chouqian" key needs a context, and `activity` is in scope; shared preferences are probably resolved through the application either way, but I want the test to confirm the count is still seen. The test should keep pinning the same things: with eight options the button opens the offer instead of drawing, and after 20 draws a two-option subject also hits the daily limit. The new unlock test then reuses the helper to reach the offer dialog.